The list setters on CfnGameSessionQueue, setDestinations and setPlayerLatencyPolicies, are marked @Nullable, but with runtime type checking on, passing null throws a NullPointerException. Clearing an optional property should work the same whether checking is on or off.

Today both setters enter their element loop whenever Configuration.getRuntimeTypeChecking() is true. The loop calls value.size() without looking at whether value is null. Since the parameter is @Nullable, a caller who unsets the property gets a NullPointerException, but only when checking is enabled. With checking off, the null goes to the kernel as given. The check, not the kernel, causes the failure. I'll guard the loop with value != null in the same condition. The other ways, such as throwing a clearer error or swapping in an empty list, would either refuse a legal value or change what the kernel receives.

The same setter shape appears in many other Cfn classes, and each needs the identical guard. With checking on, a test should pin down that null passes without error. It should also show that a list holding a wrong element type still throws, and that an empty list still passes.